The currency country list screen inflates its layout and looks up its views using raw integer literals such as 2131492892 and 2131296516. Nobody can tell which layout or view each number means. The numbers also go stale whenever resources are regenerated. The screen should refer to its layout and views by their resource names, as the other activities in this package should, so the lookups stay correct and readable.

Right now `CurrencyCountryList.onCreate` inflates a layout by a bare integer. It then walks a chain of nested null checks, setting `id` to the next bare integer before each `ViewBindings.findChildViewById` call, so that a missing view can be reported by name. Those integers are generated resource IDs frozen into the source. If aapt assigns IDs differently after a resource change, the inflate or the lookups will probably hit the wrong resource or fail at runtime. A reader also cannot tell which views are expected.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_currency_country_list`, `R.id.etSearch`, `R.id.imgSearch`, `R.id.recyclerView`, `R.id.searchBar` and `R.id.toolbar`. That needs an import of `com.velrilio.voicegps.drivingdirections.R`. I'm keeping the existing nested-check structure and the `id` tracking variable rather than reshaping it into a helper like the one WonderPlaceActivity uses. That keeps the control flow unchanged and the edit mechanical. The search field here is `etSearch`, while NearestPlaceActivity uses `editSearch`, so I need to check that each name exists in this layout and does not just get copied across. I'm applying the same swap to the sibling activities. A test should inflate the screen and confirm it binds without throwing the missing-view exception.